The LAN device scanner misses hosts and wastes sockets. When a host is probed by a TCP connection to port 80 and the connection succeeds, the host is never recorded as found. The socket is also never closed. The scan runs on a thread pool that writes to the shared IP map while another routine iterates and prunes it, so results can be corrupted or the scan can crash. The stop flag may not be seen by worker threads either. Scans need to report reachable hosts reliably and release their connections.

In the probing loop, one branch records currentIp in ipMap. The other branch creates a Socket and calls connect to port 80 with a 4000 ms timeout, and then nothing happens. A successful connect never puts the IP into ipMap. The socket is never closed, so every probed address leaks a descriptor until it is garbage collected. Failures already fall into the catch that logs a warning. I'll wrap the connect in a try/finally that closes the socket, and put the IP into the map right after connect returns. An exception from connect skips the put, so unreachable hosts stay out. The close happens in both cases, and any exception from close goes to the existing catch.

These probes run on pool threads, so ipMap, a plain HashMap, takes concurrent puts. removeEmptyMac walks ipMap.keySet() with an iterator and removes entries. I'll make ipMap a Collections.synchronizedMap so each single put is atomic. Iterating a synchronized map still needs a manual lock on the map, or a put from a late worker can make the iterator throw ConcurrentModificationException. So removeEmptyMac wraps its loop in synchronized (ipMap). I'd rather do that than switch to ConcurrentHashMap, because the existing code and its iterator removal stay the same. macMap is probably filled after the scan, but I should check where it is written. mThreadAlive becomes volatile so the workers see a stop request.

A test should check that a host that accepts on port 80 ends up in ipMap. It should also check that the socket is closed whether connect succeeds or fails.